The refresh logic in the match fragment reads the league preference into a throwaway local variable, copies it into `currentLeague`, and then branches on the local variable. This redundant indirection makes the code harder to read. It should be tidied so behaviour stays identical.

In `initiateRefresh`, `defString` holds the "type" preference, with "def" as the default. It is assigned straight to `currentLeague` and is then used only for the "liga" and "laliga" comparisons that pick `PATH_CONTENT`. Because the two always hold the same value, the local adds nothing. I'll assign the preference directly to `currentLeague` and compare against that field. The URL mapping stays as it is: "liga" and "laliga" get their own paths, and anything else, including the "def" default, falls through to the bpl path.

Keeping the local and dropping the field assignment would not work, because `currentLeague` is probably read elsewhere to detect league changes. That still needs a look. The same cleanup is going into the adapter, where `convertView` and the `pubDate1` aliases are collapsed. No behaviour should change, so a test only needs to confirm that each preference value still yields the same `PATH_CONTENT` and `currentLeague`.